The gift, banner, chat, community, fan-pai and user cells all load their images through ImageLoader2. We want them on the shared ImageLoader instead, so that every cell goes through one image loading path and the codebase does not keep two loaders running side by side.

Today GiftUpcommingInfoCell builds an ImageRequest from the upcoming gift's iconUrl with sizes 2 and 2. It sets default_placeholder_square as the default image and hands the request to ImageLoader2.getInstance().display for giftImage. The same pattern repeats across many cell classes, so image loading is split between two singletons. The fix is to import com.selritra.util.image.ImageLoader in place of ImageLoader2 and call ImageLoader.getInstance().display with the same request and view. The request setup stays untouched.

This rests on ImageLoader offering display and load methods that take an ImageRequest and a view, with the same meaning as in ImageLoader2. That still needs a look. Each request sets options such as setPriority, setType, setScaleType, setPlaceholder and setDefaultImage, and ImageLoader must honour them, and reused cells must not show stale images. The other cells change together with this one, which probably leaves ImageLoader2 unused. A test should bind this cell and confirm the icon and placeholder appear as before.